The bookmark reorder listener implements a library interface through the single-letter names `o` and `a_`, so it is hard to tell that it handles drag-and-drop drops in the sortable bookmark list. It should use the drag-sort list library's real, readable listener API, so the code is clear and stays consistent with the rest of the bookmark screen.

ReorderListener currently implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. Going by the body, that method is the drop callback. When `from != to` it removes the item and inserts it again, so moving 0 to 2 in [A,B,C] gives [B,C,A], and it skips the database write and the redraw when both positions are equal. The fragment already declares its field as `DragSortListView.DropListener` and passes it to `setDropListener`. So the listener should implement that nested interface and override `drop(int, int)`. I'll change only the type and the method name and leave the body alone.

The fragment is being moved to readable names too: `onActivityCreated`, `onResume`, `getActivity`, `getListView`, `setDragHandleId`. Any other references to `o` or `a_` elsewhere still need a search, and the library jar must actually expose these names. A test should pin down three things: a drop from 0 to 2 reorders to [B,C,A], equal positions trigger no DB write, and the listener is registered through `setDropListener`.